Reading the event time out of a DASH event message payload in EventMessageSink goes through a Sneaky wrapper and a cast to long. The call should be a plain, typed call. Then a ParserException from an unreadable payload is caught clearly, and the payload is still dropped without posting.

When a sample is committed, the sink decodes the event message and tries to read the event time from its payload. It wraps MediaUtil.readTimeUs(MediaUtil.wrap(eventMessage.messageData)) in Sneaky.call and casts the result to long. The try/catch around it expects a ParserException, and the comment says the unset time (-9223372036854775807L) stays, so an unreadable payload is skipped. The wrapper hides the checked exception from the compiler. That makes it unclear whether the catch for ParserException is valid, and it adds a boxing cast for no reason.

I'll call readTimeUs directly and let the existing catch handle ParserException. This probably depends on readTimeUs declaring ParserException, which I need to confirm in MediaUtil. The file also gains imports for PlayerHost and StateHolder from the homonyms package, tied to changes elsewhere. A test should pin two things: a malformed payload posts nothing, and a valid payload posts its decoded time.